The shared string helpers (appendCount, concat, appendValue, newBuilder, withDetail) and a few Compose and collection utilities sit in a class called NodeUpdater. The name says nothing about what the class holds and misleads anyone reading callers like the product sync toast. It should carry a name that matches its contents, with no change in behaviour.

ProductSyncObserver builds its success toast by calling NodeUpdater.appendCount with the size of affectedProducts and either the "Number of bought items: " or the "Number of removed items: " prefix, depending on isBought. The helper class's name suggests tree or node updates, but it actually holds string-assembly utilities, plus things like elementFromEnd and unreachable. That mismatch is the whole problem. I'm renaming the class to StringOutlines rather than splitting it or inlining each call, because a rename keeps every call site the same apart from the class name. That keeps the risk low.

Nothing here may change behaviour. The isBought unboxing, the casts to SuccessResult and DebugProductResponseBody, and the toast text all stay as they are. The same one-for-one swap has to happen in every caller: RateDialogFragment, ShowEvent, CurrencyFormats, StatusWriter, the stacked graph Kotlin file, HintStyle, IntentOutcomeLambda and any others. That covers both the imports and the fully qualified helpers.NodeUpdater uses. A compile across the project checks the rename, and existing tests on the toast text and the toString output should pass without edits.